The bottom-dialog base class now exposes the view model, title and toolbar flag as Kotlin properties instead of getter and setter methods. CreateAppointmentDialog still overrides the old methods and calls getViewModel(), so it no longer compiles. It should fit the property-based contract, keeping its current behaviour: an empty title, toolbar off by default, and the same company loading.

Today CreateAppointmentDialog overrides getViewModel() to return a lazily created BlankViewModel, keeps a private title of "" with a getTitle() override, and backs isToolbar()/setToolbar() with a private toolbarFlag that starts false. execute() goes through getViewModel() for safeApiCall, for the repository's apiLoadCompany call, and for onError. UpdateVersionDialog now overrides viewModel, title and isToolbar as properties, so BaseBottomDialog probably declares them as abstract properties. These old method overrides therefore no longer match anything. The private title field would also clash with an inherited title property.

I'll turn the view model into an overriding property with a getter that returns the same lazy instance. The title field becomes the override itself, still "". For isToolbar I'll keep toolbarFlag as the backing store and expose it through a var with an explicit getter and setter. A plain `override var isToolbar = false` would also work, but keeping the field avoids touching anything else in this class that still reads toolbarFlag. In execute() the calls switch to the viewModel property, and the vip-reset-then-setup flow stays as it is. The other BaseBottomDialog subclasses shown, UpdateVersionDialog and AddReviewFragment, already override these as properties. A test should check that the title is empty, that isToolbar starts false and keeps a value that is set, and that a company load still resets vip to false before setup runs.